When the JS dispatch task finishes loading an artifact, it hands the completion to a generic runnable keyed by an opaque kind number. The pipeline itself should record the artifact as loaded and notify its artifact listeners, so this completion path is readable and can be tested.

Today JsDispatchTask calls third.onLoaded(second) after every loadable, failed ones included. It then posts DispatchRunnable(18, second, third) to second.mainHandler. What kind 18 does is unclear from the call site. I want JsPipeline to own the step. It should set artifactStates[artifact] = true and snapshot artifactListeners under lock, which is the same copy-then-call pattern notifyJsLoadFailed uses. Each listener's onJsArtifactLoaded then runs on its own handler if it has one, or through dispatch otherwise. The call site becomes a plain post to that method, and the DispatchRunnable import goes away.

Taking the snapshot under the lock lets callbacks add or remove listeners without deadlocking. A listener registered after the state flips probably learns of the load through the replay in addArtifactListener; that needs a check. loadListeners also stops being private, probably because another class reads it, and I still need to confirm which one. A test should show the state is marked before callbacks run and that each listener fires once on the right thread.